The shipping search screen's layout binding is named ShippingSearchBinding, which does not follow the project's convention of naming activity layouts after their activity. The screen should use a binding whose name matches the activity, so the layout file name and the code stay consistent and easy to find.

ShippingSearchActivity imports databinding.ShippingSearchBinding and holds it in a lateinit binding property. That generated class comes from the layout's file name, so the name reflects a layout called something like shipping_search rather than one tied to the activity. Renaming the layout file to match the activity changes the generated class to ShippingSearchActivityBinding. That means both the import and the property type here have to follow, or the file stops compiling.

The inflate call and any view accesses through binding probably need no edits, since they use the property rather than the class name. They are worth a quick look anyway. The renamed layout resource itself, and any other file that references the old layout id or binding class (fragments, tests, includes), also needs to change. A build plus opening the screen and confirming the search view and web view still render is the practical check. No behavioural test is needed beyond compiling.